The keyboard helper is called by several names across the codebase: isKeyboardShowing, isSoftKeyboardShown, hideSoftKeyboard, hideKeyboardFrom. This is confusing and invites drift. Callers should use one consistent name for checking whether the keyboard is visible and one for hiding it.

In this activity, the layout-change listener shows mToolBar or sets it to GONE based on KeyBoardUtils.isKeyboardShowing. The delete-view path also calls isKeyboardShowing before hideKeyboard. Other callers reach the same check through isSoftKeyboardShown, and hide the keyboard through hideSoftKeyboard or hideKeyboardFrom. KeyBoardUtils is being consolidated so there is one visibility check, isKeyboardShown, and one overloaded hideKeyboard that takes an Activity, Context or View. The old names have to go from every caller.

I am only renaming here. The argument (the activity) and the branching stay the same, so the toolbar and delete behavior should not change, provided isKeyboardShown uses the same detection as before. That still needs a check in KeyBoardUtils. FilterFragment and RecordCardFragment also switch mCallback.sendCommand to send, which probably belongs to the same cleanup. A test should check that the toolbar visibility follows the keyboard, and that deleting a view hides the keyboard only when it is shown.